The training records screen's pull-to-refresh handler implements the list library's two-direction refresh callback under unclear single-letter names (`d`, `a`, `b`). It should use the library's real listener interface and callback names, so pull down and pull up are readable and match what the library calls.

Today `TrainingRefreshListener` implements `PullToRefreshBase.d<ListView>` and overrides `a` and `b`. The class comment explains that `a` restarts from page 0 and `b` fetches the next page, but the names say nothing. They also only work if the library keeps those exact opaque names. The library's two-direction interface is `OnRefreshListener2`, and its callbacks are `onPullDownToRefresh` and `onPullUpToRefresh`. I rename the interface and both methods and leave the bodies alone. Pull down still sets `activity.pageIndex` to 0 and calls `loadTrainingRecords`. Pull up still increments `pageIndex` before loading.

This can't be done for one class alone. The same interface is implemented in the question detail, teachers main, quality course, course history, study clock history and paged list listeners, and a question square listener needs it too. All of them have to move together, or they stop compiling against the library. Any other callers that name `d` probably need a look. A test should check that pull down resets `pageIndex` to 0 and pull up raises it by one before the load.